The dashboard gauge view leans on several small helper extensions from the `unnamed` package: a percent-style interpolator, a number formatter, and an int-to-pixels conversion that needs a context. Related custom views are being moved off the same kind of helpers. This view should use only standard Android classes plus the project's `dp` extension. Its default size, progress stroke width, value text and default animation easing should still be sensible.

Today `MyDashboardView` imports `PercentInterpolator`, `formatNumber` and `toPixels` from `unnamed` alongside `ThemeUtils`. It uses them in four places. The public `interpolator` field defaults to `PercentInterpolator()`. The value text under the arc is built as `mShowPercent.formatNumber() + unit`. Pixel sizes go through `toPixels(context)`, both for the 200 fallback in the measure helper when the spec is not EXACTLY and in `setProgressStroke`. The sibling views are dropping their equivalent helpers in favour of `ContextCompat`, `min` and `ThemeUtils.isBlackTheme()`, so this file should follow suit. `ThemeUtils` stays imported here.

I'll default the interpolator to the framework's `DecelerateInterpolator`. That easing probably differs from the old default, but the field stays public and callers can still replace it. For the text I'll use `String.format("%.0f", mShowPercent)`. `mShowPercent` is a float computed from `startNum`, `maxNum` and `progress`, and formatting with no decimals keeps the gauge showing whole numbers. I'm not certain `formatNumber` rounded the same way, and that is worth a check. `String.format` without an explicit locale also uses the default locale. The two `toPixels(context)` calls become `.dp`. I assume `dp` converts using display metrics without needing a context and returns an Int, which `progressStroke` and the measure result require. That is worth confirming.

A test should check three things: that an unconstrained measure gives 200dp in pixels, that `setProgressStroke` sets both paints' stroke width to the dp value, and that the value text for a fractional progress renders as a whole number followed by the unit.